The cached-feed loader doesn't compile against FeedViewModel. It writes to `cachedPostsFlow` and calls `repository`, but the view model exposes `cachedFeedLiveData` and `feedRepo`. Cached feed loading should publish LOADING and then the result through the view model's real state holder, so screens observing `cachedFeed` update.

CachedFeedLoader.load sets a LOADING Resource on `viewModel.cachedPostsFlow`. It then fetches through `viewModel.repository.getCachedFeed(pageOffset, pageLimit, false)` on the IO dispatcher and stores the response in the shared `resultFlow` ref. Back on Main, it publishes that value. FeedViewModel has no members with those names. Its repository is the constructor property `feedRepo`, and the cached feed is backed by `cachedFeedLiveData`, which is private. Sibling loaders have the same mismatch.

I'll point the loader at `cachedFeedLiveData` and `feedRepo` and keep the LOADING, then IO, then Main sequence as it is. Adding setter methods to the view model was an option, but widening the backing MutableLiveData to internal matches how the other loaders are being moved. The other loaders' state fields need the same visibility change. If getCachedFeed throws, the Main step never runs and the state stays LOADING, which is the same behaviour as before. A test should check that observers of `cachedFeed` see LOADING first and then the repository's Resource.